The slash that a DBCS-edited picture inserts is computed by its own private routine, separate from the shared conversion that turns other double-byte characters into runtime-encoding bytes. Both should produce the same bytes under every encoding, so the slash should follow the shared rule.

Today `PicAlphaEditG` fills its static `SLASH` through a private `slash()` helper. The helper encodes U+FF0F with `encoding` and keeps the result only if it is two bytes long. If the length is wrong, or the encoding is unsupported, it falls back to the hard-coded pair 0xff, 0x0f. `Dbcs` already has a `toBytes(char)` routine, documented as giving the runtime encoding and falling back to UTF-16 where the encoding differs. So the same rule lives in two places, and the copies can drift. The B and 0 insertions probably go through `Dbcs` as well, which still needs a check.

I'll widen `Dbcs.toBytes` from private to package visibility and initialise `SLASH` from it. The local helper and the `UnsupportedEncodingException` import then go. I prefer this to keeping a second copy of the fallback logic in this class. I still need to confirm that `toBytes` handles an unsupported encoding and a result that isn't two bytes in the way the old code did. A test should check that a picture containing `/` inserts exactly the bytes `Dbcs.toBytes('\uff0f')` returns, under a double-byte encoding and under one where the width differs.